The shared runner that runs small tasks selected by kind cannot yet do the setlist screen's work. That covers setlist rows and their dialogs, toasts, the setlist and category view models, and database file entries. Those jobs should go through this same runner, like the existing ones.

Today this class runs one of several small tasks. The kind value picks the task and decides how target and payload are read. It already knows the setlist data classes, such as SetlistRowAction, SetlistSongLoader and SongsDataSource, plus ActivityRef, StatusListener and repository.CategoryRepository. It has no way to reach the fragment, the row dialog listener, the view models or the Gobbo2Database. The setlist screen's background and callback work therefore can't use it, and would probably need one-off runnables. I'd rather add new kinds here that cast target or payload to SetlistFragment, SetlistRowDialogListener, ToastRunnable, FileEntry, CategoryViewModel, SetlistViewModel or Gobbo2Database. That keeps one dispatch point, matching how the rest of the app already funnels these jobs.

The caller side also changes. It now needs SetlistActivity, Gobbo2Database and the runner itself. That file imports app.data.CategoryRepository while this one uses repository.CategoryRepository, and it still needs a look that the two aren't mixed up. Tests should check that each new kind casts to the right type and runs the right action, and that existing kinds behave as before.